The test showsHeaderAndRoomsAndOpensTheTappedRoomWithItsList is flaky. It checks right after open() that the header's switch row (switchView) is visible, but that row can become visible a little later. The test should tolerate that delay so it stops failing intermittently.

Right now the test calls open() and then asserts at once that the banner, the switchView row and the newrecomlayout section are visible and that the marquee shows its expected text. The switch row probably becomes visible only after some later asynchronous step, such as data arriving or a post to the main looper. When that step has not run yet, the one-shot assertEquals sees a non-VISIBLE state and fails. The other header checks seem stable, so I am leaving them as they are.

I will replace that single assertion with the waitUntil helper, labelled "switch row", which polls until switchView is VISIBLE. This matches how the suite waits elsewhere. A fixed sleep would be slower and would still be fragile. The test still pins down that the switch row ends up visible, and the marquee and grid assertions that follow are unchanged. I should check that waitUntil has a timeout and reports the label when it fails.